The coins statement screen keeps its paging gate in a field called `hasMore`, but a true value means paging is blocked, which is the opposite of what the name says. Its doc comment has to call it "inverted" to warn readers, and anyone touching the paging code can easily misread it. The field should have a name that matches its real meaning, with paging behaviour left exactly as it is.

Right now `hasMore` starts at true. `loadNextPage` sets it to true before calling `fetchStatements(nextCursor)`, and `shouldLoad` returns its negation, so no further page can be requested while one is in flight. The result handler clears it only when `Utility.getSize(statementsBean)` is 10 or more. A shorter page leaves it set and stops the refresh indicator. The logic is fine. The trouble is that the name says the opposite of what the field does. I could invert the flag instead and keep `hasMore` with its natural meaning, but that means flipping the initial value, every assignment and `shouldLoad` together, and one missed spot would silently break paging. Renaming it to `pagingBlocked` keeps every value and condition exactly as it is, and the comment no longer needs the "inverted" warning.

The field is public, so other classes might read or write `hasMore`. I still need to search the project for any such use and rename it there too. No behaviour changes, so an existing test, or a new one, should confirm three things: `shouldLoad` is false at start and right after `loadNextPage`, it becomes true after a 10-item page, and it stays false after a shorter page.